The Bezier animation loader and evaluator, and the small class that holds each animated object's data, are hard to read because of vague names. The object's id byte read from the data is stored under a name that suggests an array position. Its curve tracks are called generic "items", and short locals such as a one-letter track variable and a loop counter hide what they hold. I'd like these renamed to say what they mean, with no change in behaviour. Loaded animations, curve values, the maximum time and the reported object ids must all stay exactly as they are.

Today `load` creates an `ObjectBank` for each object and reads an unsigned byte into `objects[i].index`. It prints that byte as the object's "id" and uses 6 tracks, or 7 when the byte is 0xff. For each track it reads a key count and the keys, scaling each stored frame by `frameMs` and shifting right by 5. It keeps `maxTime` as the latest final-key time, then reads the handle count and, when it is nonzero, asserts that `handleCount == (keyCount - 1) << 1` before reading the handles. `getObjectId` returns `objects[obj].index`. So the field is plainly an identifier from the data file and not a position in `objects`. The name `index` invites exactly that confusion, especially since `evaluateCurve` takes an `objectIndex` parameter that really is a position.

The per-object array is called `items`, but every element is a `BezierTrack`, and the loop that fills it already counts with a variable named `track`. So `objects[i].items[track]` reads worse than it should. I'll rename the two fields in `ObjectBank` to `objectId` and `tracks` and update every use here. That covers the load loop, the assert expression, `evaluateCurve` and `getObjectId`.

Inside `evaluateCurve` the local `BezierTrack t` sits right next to an `int time` parameter. Further down, the bisection code works with targetTime, `t2`, `u`, `u2` and similar names. A lone `t` there easily reads as a time or curve parameter, not the track. I'll call it `track`. The bisection loop's `it` counter is compared with `maxIterations` (6) and bumped on both branches. Renaming it `iteration` makes that guard, together with the `epsilon` of half a frame, read as the stopping rule the comment describes. I'm leaving the curve maths itself alone, including the `u`/`m` bracket variables and the `a`/`b` points. The goal is readability, not a new algorithm, and changing those would widen the risk for no gain.

I considered leaving the fields and adding well-named accessor methods in front of them. That would leave two names for the same thing, and the code reaches straight into public fields everywhere, so a plain rename fits better. The compiler does the enforcement: any leftover `.index` or `.items` on an `ObjectBank` anywhere in the project will fail to build. I still need to search for other users of these fields outside this class before I consider it done. The same cleanup is going through related classes in the same pass. That includes the car mesh bone data, the language text parsing locals, the audio handler's start-time field and the terrain probe's triangle field, so those files change alongside this one.

As for edge cases, none of them should shift. The 0xff check still picks 7 tracks, and a zero key or handle count still leaves the array null. The assert keeps its message text and line number, and the debug print keeps its "obj[...] id:" wording, so logs look the same. `ObjectBank` still allocates seven `BezierTrack` instances, so reading track 6 for the 0xff object stays in bounds.

A test should pin down that behaviour is unchanged. It should load a known animation and check that `getObjectCount`, `getObjectId` for each object and `getMaxTime` match their earlier values. It should also sample `evaluateCurve` across each track: before the first key, after the last key, exactly on keys, and mid-segment for linear, constant and true Bezier segments. The sampled values must match what the code produced before the rename. A data set that includes a 0xff object would also confirm that the seventh track is still read.